The project is getting its own notion of a "status" alongside twitter4j's `Status`. The Twitter feed task refers to the library type by its short name, so readers can't easily tell which one it means, and it may clash. The task should refer unambiguously to twitter4j's tweet status type.

Right now `TwitterFeedTask` imports `twitter4j.Status` and uses the bare name `Status` in four places. It appears in the `fill` helper's parameter type, in its loop variable, and in the two lists that `doInBackground` gets from `getHomeTimeline` and `getUserTimeline`. Other parts of the project are probably adding a `Status` type of their own, maybe in this same package. With a single-type import the library class would still shadow it, but a reader could easily take the short name for the local one. An import conflict would also break the build if the file ever needs both.

Renaming the project's type isn't my call from this file, so here I drop the import and write `twitter4j.Status` in full at each use. That means the fill signature, the for-each variable and both timeline lists. Behaviour should stay the same: the same calls, the same `timelineLock` synchronization and the same filling of `timeline`. I still need to check that the other files referring to twitter4j's `Status` are handled the same way. A simple compile plus an existing feed-loading check should confirm nothing changes.